The message menu bottom sheet currently offers "Block" and "Report". Neither has a call on the server, so picking either one just closes the sheet and does nothing useful. The menu should instead offer entries that actually lead somewhere. A shipping calculator entry should appear for message and Q&A items when the user is not a seller. An attachments entry should appear for message and issue items. Choosing an entry should take the user to that screen for the current item, and the sheet should still close the way it does today.

Right now MessageMenuBottomSheetScreen reports a MessageBottomSheetAction, either BLOCK or REPORT, through onClick. The caller in MessageDetailsScreen ignores that action, because there is nothing on the server to call, so both rows are dead ends. I want to keep the existing visibility rules exactly as they are. The first row is gated on `state.item?.user?.isSeller != true`, so a null item or a null user counts as a non-seller, and on the item type being MESSAGE or QAA. The second row is gated on MESSAGE or ISSUE. Only the labels and the values emitted should change: the first row becomes the shipping calculator, using calculate_shipping_tc, and the second becomes attachments.

For the click type I'll have the sheet emit MessageDetailsState.MenuButton, with Calculator and Attachments, rather than keep extending MessageBottomSheetAction. Tying the menu to the details state keeps both buttons in one vocabulary that the screen already owns. The cost is that MenuButton has to exist in MessageDetailsState, and a string resource message_menu_attachments has to be added. MessageBottomSheetAction may then be unused and should get a look. The hide-then-dismiss behaviour stays as it is. The action is still sent before the hide starts, and onMenuDismiss is still called only once the sheet is no longer visible.

On the caller side, MessageDetailsScreen maps Calculator to onGoToCalculatorClicked and everything else to onGoToAttachmentsClicked. It passes `state.item?.id`, which can be null before an item loads. The destination handlers probably need to cope with that. A test should pin down which rows show for each item type and seller combination, including a null item, and check that each row emits the right MenuButton.